Several device tests let the main thread and its clock run with the wall clock for a fixed stretch, and each one spells this out by hand. Some capture a timestamp and poll against it. Others poll a condition that is always true until a timeout. This is noisy and easy to get wrong. I want one clear way to say "let the main thread run for this long" and have these tests use it.

Host.await already runs the main thread, with its clock following the wall clock, until a condition holds or the timeout passes. ConnectTest uses it three times to wait a fixed amount: it saves System.currentTimeMillis() and waits for the clock to pass that value plus 2500, 300 or 500 ms, with a separate five-second timeout. DisconnectTest and AutoCaptureTest do something different. They pass a condition that is always true and a two-second timeout, intending to run for two seconds. That second pattern is probably wrong, because the condition holds at once. Whether await returns right away depends on await's loop, which still needs a look. Either way, the intent of those call sites isn't what the code says.

I'll add Host.runFor(Duration) next to await. It computes the end time from the wall clock and calls await with a condition that becomes true after that moment. The timeout is the duration plus one second, so the wait isn't capped early and a hang still fails. Building it on await rather than on idleFor keeps the main thread clock following the wall clock, which is what these tests depend on when background threads are involved. All five call sites change to runFor. The tests should still pin down the same facts: no extra commands after a disconnect, no extra cells filled after pausing, and the gain and voltage values after the delayed mode command.